On the change-phone-number screen, the field bound to the read-only phone display is named `etxtPhone`. The prefix suggests an editable EditText, but it is a TextView that only shows the masked number. The field name should match what the view actually is, so readers aren't misled.

In ValidatePhoneAty, the `@BindView(R.id.validate_phone)` field is declared as a TextView and only receives `setText` with the middle digits of the account masked. Still, it carries the `etxt` prefix that the sibling `etxtCode` uses for a real EditText. So the name implies the user can edit the number, which is false. I'm renaming it to `tvPhone`, matching `tvGetcode`. That is a name-only change, and keeping the declared type as TextView keeps behaviour identical.

The binding class refers to the field by name in two places, and both must be updated. The constructor assigns it through `findRequiredViewAsType`, and its error message string `"field 'etxtPhone'"` should become `"field 'tvPhone'"`. `unbind` nulls the field. Any other references to `etxtPhone` probably still need a search. A quick check that the screen opens and shows the masked number confirms the binding resolves.